PresenterFactory still takes and stores the old BillingInteractor, but the other presenter factories and presenters now expect the billing controller type. The factory should hold the same billing type they do, so it can keep wiring presenters without type mismatches.

PresenterFactory keeps a private final billingInteractor field typed as BillingInteractor and takes the same type through its constructor. Its siblings are moving to BillingController: PresenterFactory3, BackupPresenter and SettingsPresenterFactory. PresenterFactory passes collaborators on to presenters it builds, probably including ones that now take BillingController. If it keeps the old type, those hand-offs will not compile, or it will need an adapter. Adding an adapter or conversion just for this one factory would keep a second billing type alive for no reason. So I will change the field and constructor parameter types only. I will keep the billingInteractor name to limit churn, even though it no longer matches the type. ItemService is already used here, so taskServiceInteractor needs nothing.

Whatever creates PresenterFactory must now supply a BillingController. I still need to check the DI module or call site. I also need to check each method in the factory that uses billingInteractor and make sure it only calls methods BillingController has. A test should build the factory with a BillingController and check that the presenters that need billing are created with that same instance.